The time-formatting helper is scattered across several packages, and each screen imports it from a different one. It should live in one place that every caller uses. This screen's private view-setup method also needs renaming, because it probably collides with a setup hook on the shared activity base class.

Right now this activity imports TimeFormatter from util, while other classes pull it from text, helper or utils. I want one canonical home, so I am pointing this import at tools, the same as the other callers. In onCreate the activity calls setContentView, then a private initViews that looks up emptyView and recyclerView, then initRecycler. The new activities override a public initViews on AbsActionbarActivity. If the base class declares that method, a private method with the same signature here is probably a compile error, since it would narrow an inherited method's access.

I could instead move this screen onto the base hook with getLayoutResId and an overridden initViews. That would change when setContentView and setup run, though, and initRecycler depends on those view fields being set. Renaming the private method to findViews is the smaller fix and keeps the order in onCreate the same. VideoShareActivity needs the same rename. A test should check that the activity compiles and starts, that the empty placeholder shows when there are no messages, and that timestamps still format as they did.